On the teacher's course task management screen, if a teacher scrolls down to load the second page of tasks, opens a task, and then returns to the list, the list goes wrong. It either keeps the next page index or appends the reloaded rows to the ones it already shows, so tasks appear twice or the list starts partway through. When the screen comes back to the foreground it should reload from page 1 and show only that page's rows. Teachers need a correct, non-duplicated task list to manage their course work.

The course task list screen, CourseTaskSingleActivity, requests /yssxs/CourseTask/GetTeacherCourseTaskList with a PageIndex and fills the b_kc_rv RecyclerView. Load-more from the refreshLayout SmartRefreshLayout moves to the next page and appends. The screen probably also reloads when it becomes visible again, so that edits made in a task show up. That reload seems to reuse the current page index, or to append to the existing data, instead of starting over. The result is stale rows, or duplicate rows on top of what is already listed. I still need to check the activity's onRestart/onResume path and how it tells a fresh load from an append.

The fix I want is simple. Whenever the screen reloads on return, it resets the page index to 1 and replaces the adapter's data rather than adding to it, the same way a pull-to-refresh would. I also want the load-more state reset so paging works again afterwards. I prefer this to skipping the reload on return, because the teacher may have changed a task and expects to see that.

The regression test goes in TeacherJobsTest as job 71. It logs in a teacher, starts the activity through a Robolectric ActivityController with courseId "7", and answers the first page with one task and PageCount 2. Then it triggers autoLoadMore (asserting it returns true), serves task 32, and checks that the adapter holds two items. Next it answers with the page-1 payload again and drives the screen through pause, stop, restart, start and resume. It asserts that the last request sent to the task list endpoint contains PageIndex=1 and that the adapter holds exactly one item. Together the two checks cover both failures: a reload that appends, and a reload that asks for the wrong page.